Log uploads build their remote folder from the app version and an MD5 of the UUID joined with the unique device id. The uploader no longer compiles against the Kotlin device manager, so uploads must keep landing in the same per-device folder.

In upFileToOurService, the remote folder is built from "mobile/log/Android/", then SystemInfo.getAppVersion(), then an MD5 of SystemInfo.getUUID() joined with GaGaDeviceManager.getUniqueDeviceId(), ending with a slash. GaGaDeviceManager is a Kotlin object that exposes uniqueDeviceId as a var property. From Kotlin, a property on a Kotlin object is read with property syntax, not a getter call, so this getter-style call no longer resolves. I will switch it to GaGaDeviceManager.uniqueDeviceId. I will not add a wrapper function on the manager just to keep the old call shape.

The value itself stays the same. It is the random UUID assigned at startup, replaced in doInit by DeviceUtils.getUniqueDeviceId() when that id is non-null and non-empty. In doInit, the manager now takes mobileVersion and uuid from SystemInfo instead of GaGaDeviceUtils. Other callers of the old getter probably need the same fix, and I still need to check them. A test should pin down that the path format is unchanged, including the trailing slash and the MD5 over UUID plus device id.